When the launcher's in-app updater finishes downloading a new release, nothing happens: the downloaded APK just sits in storage and the user is never offered a way to install it. The update flow should end with the system installer opening on the downloaded file. If the device has not yet allowed installs from this app, the user should be told why and taken to the relevant setting. Until then, the self-update feature is effectively useless.

Right now `onDownloaded(File apk)` in `UpdateChecker` has an empty body, so the download finishes and then nothing happens. The download lands in updates/update.apk under the external files folder, which is the location the app's ".logs" provider serves. So installing means firing an ACTION_VIEW intent on a content URI built from the package name plus ".logs/" and the file name. It carries the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. A raw file URI would not work on current Android, and reusing the existing provider avoids registering a new one.

The edge case is the "install unknown apps" permission. I check `canRequestPackageInstalls()` first. If it's already granted, I install right away. Otherwise I keep the file in a field and show a dialog whose buttons go to `SettingsDialogListener`: kind 0 opens the settings screen and any other kind drops the pending file. The old `cacheFile` field becomes `pendingApk`, which says what it holds, and `checked` becomes `checkStarted`. `SettingsDialogListener` needs the rename too. Resuming the install when the user comes back from settings probably belongs in the activity's resume path, and that still needs a look. A test should pin down two things: with the permission granted, the intent goes out with the right URI, type and grant flag; without it, the file is kept and Cancel clears it.